The presenters in the template presenter2 package build their RxJava chains with an unclear imported name, `e_2`, and bare `.a(...)` calls. One `.a` binds the request to the activity lifecycle and the other subscribes with success and failure callbacks. Nobody reading these presenters can tell what each call does without looking up the definitions, so reviewing or changing error handling is slow and error-prone. I want these chains to read as ordinary RxJava, with the usual operator and callback names. What each screen shows on success or failure must stay exactly as it is.

Each presenter method here, such as `addSigner`, `loadTemplateDetail` and the signer-info call in `DisorderPresenter`, takes an observable from a model. It passes the result of `LifecycleUtils.bindToLifecycle(mView.getActivity())` into the first `.a(...)`, which is a transformer application. It then passes two `e_2 { ... }` lambdas into a second `.a(...)`, which is a subscription with an onNext and an onError handler. So the first call is `compose` and the second is `subscribe`, and `e_2` plays the role of RxJava's `Consumer`. Before I swap names I still need to confirm that `e_2` really resolves to `io.reactivex.functions.Consumer`, so the substitution is type-for-type.

I could introduce a typealias that keeps `e_2` pointing at `Consumer`, but that leaves the unclear name in every file. I could also drop the wrappers and pass bare Kotlin lambdas. `subscribe` has several overloads, though, and the explicit `Consumer { ... }` keeps resolution unambiguous and matches the existing shape, so I am keeping the wrapper. The callback bodies stay untouched: the loading-dialog hide calls, and the choice among `showError`, `showWarning`, `showInfo` and `showSuccess`. This is a naming change, not a behaviour change.

The same pattern repeats across the sibling presenters: `TemplatePresenter`, `AddSignerPresenter`, `SignSetPresenter`, `CompactPresenter`, `FillPresenter` and others. All of them get the same treatment, including `addSignerFromContacts`. That method subscribes with two empty callbacks and no lifecycle binding, and I leave that as it is. Afterwards I will search the project for any remaining `e_2` import or `.a(` chain. A test should feed a presenter a fake model that emits one value or one error, then check which view method is called and that each `showLoaddingDilog` is paired with `hideLoaddingDilog` where the code does that today.